In TwistMidlet, reading the response body goes through an unnecessary detour: the HttpConnection is cast to InputConnection before opening its input stream, which also keeps an otherwise unneeded import. The read should work directly on the connection it already has, so the code is simpler and cleaner.

The code opens BUZZ_CITY_APP_ID through Connector.open and casts the result to HttpConnection. To read the body, it then casts that same object to InputConnection and calls openInputStream. HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection. That means openInputStream is already available on the HttpConnection reference. The second cast does nothing at runtime and only makes the code harder to read. The InputConnection import exists only for that cast.

I'll call connection.openInputStream() directly and drop the javax.microedition.io.InputConnection import. I'm not changing anything else: the five-byte buffer, the read call and the rest of the flow stay as they are. Behaviour should be identical, so the check that matters is that the file still compiles once the import is gone. If a test exists around this fetch, it should confirm the first five bytes are read exactly as before.